When the coroutine that fetches the backend app info is cancelled, the fetch currently turns the cancellation into an ordinary error result rather than stopping. Cancellation should propagate normally so that cancelled work actually stops and is not reported as a failed request.

The fetch in RemoteConfigRequestsHandler signs the request body, calls appInfoService.fetchAppInfo, and maps a non-zero resp.code to a ResponseCodeException result. The whole thing is wrapped in a catch of Exception that hands anything thrown to ErrorMapper.toResult. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so it gets swallowed here. The suspending call then returns a normal error Result, and the caller probably keeps running as if the network had failed, even though its scope was cancelled.

The smallest fix is a separate catch for CancellationException, placed before the generic one, that rethrows it. I use kotlin.coroutines.cancellation.CancellationException. I prefer this over teaching ErrorMapper about cancellation, because a mapper returns a value and cannot resume the throw. Other callers of ErrorMapper may catch the same way and would still need a look. A test should cancel the job during fetchAppInfo and assert that the coroutine ends cancelled, with no Result returned. Ordinary exceptions should still map through ErrorMapper.